When a matrix is inserted, the markup it produces is empty: no table, no rows, no cells with their placeholder ids. Anything that reads that markup sees nothing. The matrix's initial size should also come from the row and column counts the object actually stores, not from the raw constructor arguments, so the outline on screen matches the grid it holds.

In the cell-building routine, sb starts as an empty String. Every tag is appended with sb.concat(...), but String is immutable and concat returns a new string that is thrown away. So sb is still "" when it reaches setMathTag, and the mtable, mtr, mtd tags and the "#n#" ids never make it into the tag. The fix is to assign each result back to sb. A StringBuilder would also work and is more idiomatic, but assigning back keeps the code's shape and the String passed to setMathTag, and the loop is small. Cell creation, setID, setParent and childrenAppend already work and stay as they are.

In the constructor, width and height are computed from the parameters y and x, while the arrays and addBox use m_y and m_x. If the fields are ever set differently from the arguments (probably a default or an adjustment), the size would not match the grid. So I base w and h on m_y and m_x too. The id text is still built from i*y+j+1 while the array index uses m_y, and that needs a look. A test should build a 2x3 matrix and check that the math tag is a full mtable with two mtr rows, three mtd cells per row and ids #1# through #6# in order. It should also check that the minimum size follows the 5-pixel gap formula.